The fullscreen code hides the system bars using a raw API-level number and a raw flag value, 4098. Readers cannot tell what either means, and a nearby comment already names the wrong immersive flag. The code should state its intent plainly, with fullscreen behaviour on every API level unchanged.

FullscreenActivity checks Build.VERSION.SDK_INT >= 30 before hiding the navigation bars through the WindowInsetsController. Below that level it calls setSystemUiVisibility(4098) and installs a FullscreenVisibilityListener. HideSystemUiRunnable repeats the same 4098 in every kind from 0 to 5, and its comment reads 4096 as SYSTEM_UI_FLAG_IMMERSIVE. The 4096 bit is actually SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which shows how easily a bare literal gets misread. I could keep the literal and fix the comment, but comments drift. Instead I use Build.VERSION_CODES.R and OR together View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, so the code documents itself.

The values do not change. R is 30, and because the two flags are separate bits, the OR equals the old sum of 4098. Every call site in the runnable has to move in step, along with the wrong comment there. I also need to confirm View is imported in both files. A test should pin down that 4098 is still passed below API 30. It should also check that API 30 itself still takes the controller path, since that bound is inclusive.